MediaGenAsset still types its startTime and duration fields, and its constructor parameters, as ProtoDuration. The rest of the code is moving its duration values to DurationMessage. The asset should use that type too, so that values flow between it and related classes like AssetDraft without mismatches or conversions.

MediaGenAsset is a final, immutable holder. It keeps an image path, a video id, two duration values (startTime and duration), a BlockActivity, four crop floats and a featureType. The two durations are declared as ProtoDuration, and the constructor takes them in that type. AssetDraft, the mutable counterpart, is switching its startTime and duration to DurationMessage. Once that happens, building a MediaGenAsset from a draft would no longer type-check unless the asset follows. So I retype both fields and the matching constructor parameters to DurationMessage and leave everything else alone: field order, parameter order and the plain assignments stay as they are. I won't add a conversion helper or an overload that keeps ProtoDuration. That would leave two parallel duration types in play, which is the split this rename is meant to close.

Other places that construct MediaGenAsset, or read its startTime and duration, probably need to pass or expect DurationMessage now, and I still need to check those call sites. There is no behaviour to pin beyond compilation. A small test could build an asset from DurationMessage values and assert that the same instances come back from the fields.